MainDialogListener stores its dialog and activity as plain Object fields and takes them as Object in its constructor. As a result, onClick casts them back to AlertDialog and MainActivity every time, and the code is cluttered with Kotlin null-check intrinsics, a stray Objects.requireNonNull, and an unused DEFAULT_MODE local. Callers can also pass arguments of the wrong type, and nothing catches it until the click fails at runtime. I want the listener to declare the real types it needs and to read as ordinary Java, so mistakes show up at compile time. The dialog behaviour itself should stay exactly as it is.

Right now the listener keeps `dialog` and `activity` as `Object`. In both the selector 0 and selector 1 branches it does the same things: casts `activity` to `MainActivity`, reads `MainActivity.DEFAULT_MODE` into a local that is never used, and calls `Objects.requireNonNull` on the cast result. It then builds an `AlertDialog.Builder` and inflates either `dialog_main_yisheng` or `dialog_main_start`. It looks up `tv_close` and `tv_open`, calls `Intrinsics.checkNotNullExpressionValue` on views that the surrounding `if` has already checked for null, and shows the new dialog. It wires up the Yisheng or Start close/open listeners, and finally casts `this.dialog` to `AlertDialog` to dismiss it.

The root problem is the untyped fields. The casts of the fields and the `requireNonNull` check exist only because the type information is missing. The `Intrinsics` calls on `tvClose` and `tvOpen` are redundant, because they run inside `if (tvClose != null)` and `if (tvOpen != null)`. The check on the result of `builder.show()` adds nothing either, since the code calls `dialog.getWindow()` on the very next line. The `defaultMode` local has no effect. I'm assuming reading that static field has no side effect worth keeping, because it is a plain static read.

I'm going to retype the fields and the constructor parameters as `AlertDialog` and `MainActivity`, and drop the casts. One option would be to keep `Object` and centralise the casts in a helper. That would still leave the type errors to runtime, so I'm choosing real types instead. I'll also remove the `java.util.Objects` and `kotlin.jvm.internal.Intrinsics` imports once nothing uses them. `AlertDialog` is already imported, since the code uses `AlertDialog.Builder`.

Dropping the checks changes one edge case, a null `activity`. Today `requireNonNull` throws an NPE before any builder exists. After the change, the `AlertDialog.Builder` constructor receives null and will probably fail on its own when it reads the context, so the failure only moves. A null `this.dialog` still fails at `dismiss()`, just as the cast-then-dismiss does today. The missing-view path stays as it is: it builds the message from `getResourceName(missingId)` and throws "Missing required view with ID: ". A selector other than 0 or 1 still reaches `throw null`, which matches the class comment about a NullPointerException.

Changing the constructor signature means every call site of `new MainDialogListener(...)` needs a look. Callers that pass values already typed as `AlertDialog` and `MainActivity` will compile unchanged. Any caller that passes `Object` or some other type will stop compiling, and that is the point of the change. The existing callers are presumably already passing the right types, but I should confirm that by compiling. `YishengOpenListener` and `StartOpenListener` will now get the typed `activity` field instead of the cast local, so their constructors must accept a `MainActivity`. They already receive a value of that type today.

For tests, the most useful one is a Robolectric-style check of each selector. Clicking should show a new dialog with `setCancelable(true)`, attach listeners to `tv_close` and `tv_open` bound to the new dialog rather than the original, and dismiss the original dialog. A second case should confirm that a selector value such as 2 throws a NullPointerException. If feasible, a third should inflate a layout that lacks `tv_open` and check that the exception message names that ID. Together these pin down that retyping left the runtime behaviour unchanged.